SingleDeviceDetailModel.getCookMenuInfo returns Observable<j0>, where j0 is imported from an unclear package m. Readers cannot tell what the recipe detail call returns. The signature should say plainly that it is the raw HTTP response body from the menu-info endpoint, like the other models and service interfaces.

Right now getCookMenuInfo takes the productId from UserInfo.device and the id from the caller. It calls myService.getCookMenuInfo and applies SchedulerTransformer. Its return type is Observable<j0>, and j0 comes in through `import m.j0`. Across the models and ApiService, that j0 is used wherever a raw body is returned, so it is probably okhttp3's ResponseBody under an unreadable name. The other models and ApiService are moving to okhttp3.ResponseBody at the same time. If I left this model alone it would no longer match the service method it wraps, and the build would break.

The fix is to swap the import and the generic argument. The body of the method stays the same, and so does the id and productId handling. SchedulerTransformer() is generic and infers its type, so it needs no change. I still need to check the callers of getCookMenuInfo, probably presenters, in case they name j0 explicitly. A compile pass is the main check. A test could stub myService and assert that the emitted ResponseBody arrives unchanged.